The third parameter of mobileStateChanged is called irfn, both in the callback interface and in NetStatusRepository. The value is actually the TelephonyManager.NETWORK_TYPE_* of the data connection, and the repository stores it as mobileType. The misleading name makes the code harder to read and maintain. It should be renamed consistently to what it represents.

Today NetStatusRepository.mobileStateChanged takes a parameter named irfn. It logs the value under the label "mobileType:" and writes it straight into mSignalState.mobileType. The doc comment even has to explain that "irfn is stored unchanged as mobileType". The interface Javadoc says the value is the NETWORK_TYPE_* of the data connection. So the name is just wrong for the data. It is unclear what irfn was meant to stand for, but it does not describe a network type.

I'll rename the parameter to mobileType in both NetSignalStateChangeCallback and the implementation, and update both comments to match. Java parameter names are not part of the method signature, so callers and other implementers keep compiling. Other implementers probably still use irfn, though, and they are worth a look for consistency. The behaviour stays the same: the same set calls and the same log text. No test needs to change. At most, an existing test should still confirm that the third argument ends up in mSignalState.mobileType.